When collecting class indications, any exception caught in the loop is replaced by the iterator's stored WBEMException. If the iterator holds none, the caller gets a null throw (a NullPointerException) and the real error is lost. Callers should always get a meaningful WBEMException.

Right now the catch block around the indication collection catches any Exception and unconditionally throws iter.getWBEMException(). The intent is good: a server-side error recorded by the iterator is more useful than the local exception it triggered. But when the failure is purely local, for example a bad cast or a runtime problem while building the result list, the iterator probably holds nothing. Throwing null then produces a NullPointerException, and the original cause disappears.

I'll keep the preference for the stored exception and fall back only when it is null. If the caught exception is already a WBEMException, I rethrow it as is. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, its message and the cause attached, so the method's declared contract holds. Tests should cover three cases: a stored exception still wins, a caught WBEMException passes through unchanged, and a plain runtime exception comes back wrapped with its cause kept.